The family list screen, where users switch between families or quit one, does not build against the current libraries. It refers to helper classes and methods through short, unclear names (b_2, c_2, a, d) that the libraries no longer expose, and it implements the adapter's child-click listener through an old nested interface. Please move the screen onto the libraries' public APIs so it compiles again. Nothing the user sees should change: same title, same outlined create-family button, same events on switch or quit. Until then, family switching is blocked for everyone.

Today the screen calls `b_2.a(...)` to turn dp values into pixels for the create-family button's two stroke rectangles. It sends family and index events with `c_2.a().d(...)`, and it implements `BaseQuickAdapter.OnItemChildClickListener`. I can't tell what these names stand for from the code. They resolve against nothing public in the refresh layout, EventBus or adapter libraries, so the file no longer compiles. The same pattern appears in the main activity, the networking screen and the phone fragment, so this is one sweep across the project, not a local fix.

I map each call to the library's own public name. The dp conversion becomes `SmartUtil.dp2px` from the smart refresh util package, keeping the three values: 48, 2 and 2... more exactly 48 for height, 2 for stroke and 24 for radius, in both the pressed and normal drawables. Event posting becomes `EventBus.getDefault().post(...)`. The listener becomes the standalone `OnItemChildClickListener` interface from the adapter library's listener package, and `adapter.setOnItemChildClickListener(this)` keeps working. I considered adding a local dp helper, but the refresh library already provides the conversion and the other screens are moving to the library names too. I want one consistent spelling across the project.

The title call switches from `setToolbarTitle` to `setTitle` with the same text. I still need to check how the base activity handles `setTitle`. It probably routes it to the toolbar. If it only sets the window title, the toolbar would show nothing, so I'll confirm that before I rely on it.

Order matters in the callbacks. When switching families, the main family is set, the children are cleared, and then `IndexEvent(134)` is posted, before the toast, `markReady` and finish. When quitting the main family, `FamilyEvent(100003)` is posted before `IndexEvent(134)`, both after `clearChildren` and before `markReady`. Quitting any other family posts nothing. The rename must keep every one of these in place and in order, because the comments say subscribers depend on this sequence. I also need `dp2px` to accept a float and return an int that fits `createStrokeRect`. If it returns float or differs in rounding, the button's outline could shift by a pixel.

To test this, I would open the screen and check the title and the button's pressed and normal backgrounds. Then I'd switch families and confirm that the index subscribers receive 134 and the screen closes. Quitting the main family should deliver 100003 and then 134. Quitting a non-main family should deliver neither and should only remove the row after the server accepts.